Across the driver app, city-level feature settings are read through several different entry points. Examples include `ViaDriverApp.config().getCityConfig()`, `getCityConfig2()` and `getConfigManager().getConfig()`. The auto-logout no-interaction timeout should come from the same single city configuration accessor that the rest of the app uses. That keeps the settings consistent and lets the older entry points be retired.

Today the constructor of `AutoLogoutConfig` reads the no-interaction timeout through `ViaDriverApp.config().getCityConfig()`. It only does this when bit 2 of `mask` is set, and it converts `getLogOutAfterNoInteractionTimeInSeconds()` from seconds to milliseconds. The other timer-reading classes are being moved to `ViaDriverApp.getConfigManager().getCityConfig()`. These include the payroll poller, plate selection, phone scanning and upcoming stops. Leaving this one caller on `config()` keeps the old accessor alive, and it could read a different config object. So I switch it to the config manager path.

The rest of the constructor stays the same. The enabled flag still comes from `CityFeatureToggles.isAutoLogoutEnabled()` under bit 1, and the logout timer is still 10 seconds under bit 4. The expression keeps the same `features.autoLogout` field chain, so only the accessor changes. I should still check that the manager's `getCityConfig()` returns the same type with that field chain. A test should pin that, with bit 2 set, a configured N seconds yields N×1000 ms from the manager's city config.